Tests that type into a field whose Enter action opens a modal alert cannot use the shared typing helper, because it waits on the Swing thread and would block on the dialog. So each such test builds its own invokeLater lambda. A shared non-blocking way to type is wanted, so these tests read cleanly.

Right now `type` in LabTestSupport runs `setText` and `postActionEvent` through `onEdt`, which probably waits for the Swing thread to finish. When the field's action shows a modal alert, that wait never returns until the dialog is closed. But `closeAlert` is what closes it, and it can only run after `type` returns. So RigConnectionTest's theta clamping test writes out `SwingUtilities.invokeLater` with the same two calls inline, twice. I want one private factory that builds the typing `Runnable`. `type` keeps its blocking `onEdt` behaviour through it, and a new `typeLater` hands it to `invokeLater` without waiting. That way the two paths cannot drift apart.

The caller then uses `typeLater` followed by `closeAlert`. `closeAlert` already waits for the dialog, so the ordering still holds. The clamping test should keep pinning the two alert messages, the 220 and 60 bounds sent to the lab, and the field reading "060" at the end.